The property delegate for fragment arguments is named `fragmentArgument`, which is wordy and repeats what every fragment call site already implies. We want one shorter name used across all fragments. Argument values must still survive recreation and process death exactly as they do today.

In UserDetailsFragment, fullName, phoneNumber and email are non-null String properties delegated to fragmentArgument, imported from com.alsaria.zap.utils. The delegate keeps the values in the fragment's arguments so they survive recreation. The only problem is the name. Inside a fragment the "fragment" prefix adds nothing, so I am renaming the utility and moving every caller over in one go. Keeping the old name as a deprecated alias would leave two spellings in use, which is the inconsistency I am trying to remove.

For this file that means swapping the import and the three delegations. Nothing else in the fragment depends on the delegate's name. Elsewhere, callers use both the inferred form and the explicit type-parameter form, and some use nullable types such as String?, so the renamed delegate must accept all of these. A comment that mentions the old name also needs updating. The separate nullable helpers, fragmentArgumentNullable and nullableFragmentArgument, are not part of this rename. The build is the main check that no caller was missed. A test should confirm that values set before attach still read back after the fragment is recreated.